Home loan payments can crash when the source account lookup returns nothing: the nomination check dereferences a missing account. Separately, the payment's target name gets overwritten with the account identifier whenever the target identifier is blank, rather than only when no name has been set.

In HomeLoanPaymentHelper the nomination check looks up sourceAccount, sometimes via findAccountByNumber on the payment's source account, then reads nomNumber and nomName directly. If the lookup finds nothing, that is a null pointer crash. I'll guard with a null check on sourceAccount ahead of the existing blank checks. A missing account then simply means targetNeedsNomination stays false. Throwing or logging would change the flow more than needed here.

The second problem is in the target naming. After possibly setting the target name from targetAccount.name, the fallback tests getTargetAccountIdentifier() for blankness but then writes targetAccount.identifier into the target name. That condition looks wrong. The intent is probably "if there is still no name, use the identifier", so the condition should test getTargetName(). Tests should cover a null source account not crashing, a name set from targetAccount.name staying put, and a blank name falling back to the identifier.